Passing a map of view ids to booleans to DialogViewHelper.setCheckedMap currently works only when each view is a CheckedTextView. A CheckBox, Switch or other checkable view makes it throw a ClassCastException. Any checkable view in the dialog layout should be settable this way.

Today setCheckedMap walks the map's keys, unboxes each value into a boolean, and looks up the view with rootView.findViewById. It then casts the result to CheckedTextView before calling setChecked. A CheckBox is not a CheckedTextView; it is a CompoundButton. So a layout using CheckBox, Switch or RadioButton fails on the cast, even though all of them expose setChecked. The file already imports CheckBox, so such widgets are probably meant to be used with this helper.

The narrowest fix is to cast to the Checkable interface, which CheckedTextView and CompoundButton both implement. Casting to CompoundButton instead would break existing CheckedTextView callers. Checking with instanceof per type would repeat what the interface already gives. The rest of the loop stays as it is: missing ids are still skipped by the null check, a null map value still throws on unboxing, and a non-checkable view still throws ClassCastException. I'll update the javadoc to say Checkable. A test should confirm that both a CheckBox and a CheckedTextView get checked, and that a plain TextView id still throws.